When a page image is decoded, the rectangle handed back to the caller comes in different units depending on the path taken. The crop path gives page units, and the whole-sheet fallback gives decoder pixel bounds. Callers should always get page units, whichever path runs.

Right now, when the crop path succeeds, finalRect is filled from page.getCropRect(), so it is in page units. If decodeRegion on the crop fails, the catch leaves bitmap null and the code decodes the whole sheet. That fallback then copies the decoder's pixel region into finalRect, which is 0,0 to decoder.getWidth()/getHeight(). The existing comment even admits the mismatch. Whenever the image resolution differs from the page size, a caller that maps finalRect onto page coordinates gets the wrong scale.

I'll keep the decode itself as it is, still using the full pixel region, and report the page bounds instead: 0,0 to page.getWidth() and page.getHeight(), cast to int as the other assignments need. I'll also rewrite the comment on the crop path so it says both paths now use page units. Casting to int truncates fractional page sizes, which matches the integer Rect that is already used. A test should force the crop decode to fail on a page whose pixel size differs from its page size, then check that finalRect equals the page bounds and not the bitmap dimensions.